The callback classes, including SettingsLauncher, implement a project-local no-argument callback interface whose single method has an unclear name, `a()`. They should instead be ordinary Kotlin no-argument functions that Kotlin-facing code can call directly as lambdas, with clear method names.

SettingsLauncher currently implements h8.a_2 and puts its work in `a()`. That method builds an Intent from `action`: actions 0 and 3 open the same screen, as do 1 and 4, and 2 and 5, and any other value falls through to a default link. The interface is a home-grown twin of Kotlin's zero-argument function type, and the one-argument h8.c_2 with `h(...)` is a twin of the one-argument type. Because of these twins, callers need casts to odd types, and the classes cannot be passed where a real Kotlin lambda is expected. I will have SettingsLauncher implement Function0<Object> and rename `a()` to `invoke()`. The body and return value stay as they are.

Changing only this file would break every place that still casts to h8.a_2 or calls `.a()`. So the migration has to go together across AdClosedCallback, MascotActions, NotificationPermissionCheck, DatePickerAction, and the e1_2 classes. AdHelper's static fields and NotificationListContent's parameters also need retyping. Any remaining reference to h8.a_2 or h8.c_2 still needs a search. A test should confirm that each action value, including negative and out-of-range ones, still yields the same Intent when called through `invoke()`.